On another user's card, the Collects tab shows that user's collected posts. If the viewer opens one of those posts and collects it too, the tab reloads and is replaced by the viewer's own collects. The same happens when paging from inside the detail dialog. The tab should keep showing the card owner's collects, with counts refreshed.

In OtherCollectFragment, the collectRefresh observer resets loadIndex to 1 and calls mViewModel.initData(loadIndex, CacheUtil.userId). The dialog's paging callback makes the same call after loadIndex++. CacheUtil.userId is the logged-in viewer, not the user whose card is open. Any collect event, or any paging from the detail view, therefore fetches the viewer's list and puts it in place of the owner's. The other reload path in the fragment already passes the card owner's id into initData, so I will use the uid held in cardVm for both calls. If that LiveData has no value yet, I fall back to an empty string rather than to the viewer's id. The changeData observer is typed Observer<FollowStateBean>, but the handlers post null back to mark the event as consumed. Making the type nullable lets that null pass through the observer's null check without tripping Kotlin's non-null typing.

The test should log in as the viewer and open the card of a user who has one collect, post 101, while the viewer has a different collect, post 103. It then collects post 101 from the detail fragment and waits until the store records the viewer's collect of 101. After that the tab must still list only post 101, and its shoucangNum must be 2.